Several callbacks and listeners declare local variables that read a constant and are never used, such as `ignored = CategoryActivity.NO_CATEGORY` and `ignoredState = RingtoneActivity.DEFAULT_TONE_ID`. They add noise and suggest meaning that isn't there. Clean them out without changing any screen's behaviour.

In `DeeplinkLoadCallback.onTonesLoaded`, the first branch calls super, then assigns `CategoryActivity.NO_CATEGORY` to a local `ignored` before calling `loadCategory()`. The default branch does the same with `RingtoneActivity.DEFAULT_TONE_ID` into `ignoredState` before `loadToneFragment()`. Neither local is read afterwards. Reading a static constant into an unused local does nothing at runtime, so deleting those lines leaves each branch's order intact: super first, as the comment requires, then the activity call. I'm deleting rather than renaming or suppressing because nothing depends on the values.

The same pattern shows up in `CategoryDialogListener`'s default branch before `activity.finish()` and in `MediaScanTask` before `setAdapter`, so I'll sweep those as well. Other files probably have more copies, so a project-wide search is worth doing. I should still check whether the constants themselves are used elsewhere before touching them. For tests, the existing ones should pass unchanged, and the deeplink branches should still call super before `loadCategory()` or `loadToneFragment()`.